In MainPager, the saveable state for the reports screen's chosen month is named searchQuery. It is not a search query, and the name misleads anyone reading the pager's tab handling. The name should say what the value holds, with no change in behaviour.

MainPager holds a rememberSaveable nullable String. The comment above it calls it the reports month, where null means the latest month. The variable is still named searchQuery, though. It is passed to the book screen as reportsMonth. It is updated through onReportsMonthChange. It is cleared to null when the tab switches to REPORTS from another tab. Nothing uses it as a search string, so the name is simply wrong. I rename it to reportsMonth so that it matches the comment and the parameter it feeds.

This is a local rename. The declaration, the reset in the tab-change lambda and the two arguments all change together. The saveable state is keyed by its call position, not by the variable name, so state that is already saved should probably still restore. Behaviour stays the same. Nothing new needs a test. Existing tests that cover resetting the month when entering REPORTS and restoring it after recreation should still pass. The same cleanup in ReportsScreen renames rateSheetMonth to rateCode, because that value holds a currency code.